Pointer and touch hit-testing in ScrollMenu can throw or pick a stale entry when a menu has fewer items than its backing array has slots. Only real items should respond to a tap, so a half-filled menu works without every array slot being filled first.

Right now contains loops over the whole length of this.items and calls contains on each slot, with y shifted by getPosY(). The doc comment even warns that every slot must be filled. Any slot past itemCount that is still null causes a NullPointerException. If it holds a leftover widget from an earlier fill, a tap can land on an entry that is no longer part of the menu. The live entries are exactly the first itemCount slots, so I'll bound the loop by itemCount. I prefer this over null-checking inside the loop, because a null check would still let stale, non-null leftovers be hit.

The rest of the logic stays as it is: it skips the current selection, and only the first differing hit changes focus. I'll rewrite the comment so it no longer demands full slots. A test should build a menu whose array is larger than itemCount, with nulls or old widgets in the trailing slots. Tapping inside a trailing slot's area should not throw and should not change the selection. Tapping a real item should still move focus. Other loops in the class over items.length probably need a look too.